In the black hole animation, the local variable holding the vector from the hole to the body is called `away`. That name is vague next to `axis` and `up`, and it hides which point the vector starts from. It should be named so that its direction is plain, with the animation behaving exactly as it does now.

At present the frame setup subtracts `hole` from `c` with `method_1020` and stores the result in `away`. `axis` is then that vector normalised. When its squared length from `method_1027` is 1e-6 or less, `axis` falls back to world up so that a zero vector is never normalised. The result is eased in with `Ease.range(t, LIFT, 2.0f)` to build `up`. The math is correct, but `away` reads almost like a synonym for `axis`. It does not say that this is the raw, unnormalised offset from the hole to `c`, which is the detail that explains why the length guard is needed.

I'm renaming it to `fromHole` and updating its two uses in the `axis` expression. Nothing else changes: the threshold, the fallback, the easing and the comments all stay the same. Because the variable is local to this block, no other code needs updating. There is no behaviour to test beyond confirming that the class still compiles and the animation looks the same.